The generated proto message classes import their runtime from short package names, bh for the proto runtime and sj for ByteString, and in some files a bare wire package. They do not line up with the real Wire runtime (com.squareup.wire) and okio. The classes should compile against the standard Wire and okio artifacts. That means meeting the full contract the real Message and ProtoAdapter base classes expect, so these messages behave like any other Wire-generated message, including redaction.

Right now GetLinkDataOnSignupRequest extends Message and builds its ADAPTER from classes under bh and sj. That package layout does not match the published Wire runtime. Once I point the imports at com.squareup.wire and okio.ByteString, the class is held to the real base types. From what I expect of that API, three things probably need to be supplied. Message declares newBuilder abstractly, so a message whose builder type is Nothing has to override it and throw; AssertionError fits that. The ProtoAdapter constructor takes a type URL before the Syntax argument, and this message has no type URL, so it gets null there. ProtoAdapter also expects redact.

This message declares no fields, so redact simply returns a new instance with unknownFields set to ByteString.EMPTY. The idea is that unknown bytes are never carried through redaction. Every other message in the set gets the same work. Piece, GetWorldResponse, EquipPieceThemeResponse, MultiStageTimeControl and DeleteByHashResponse copy their declared fields and drop the unknown ones. MultiStageTimeControl also needs immutableCopyOf from com.squareup.wire.internal in place of ch. I'm keeping the hand-written equals, hashCode, encode and decode unchanged rather than regenerating them. The goal is only to bind to the real runtime.

For tests, I want to pin down a few behaviours. Decoding bytes that carry an unknown tag and then redacting should give an instance equal to GetLinkDataOnSignupRequest(). Redacting messages that have fields should keep those field values. Calling newBuilder should throw. An encode/decode round trip should still keep unknownFields, and encodedSize should stay equal to unknownFields.size.